The main menu's quit button calls a method named as if it shows an "About" screen, but it actually shows a confirmation asking whether to leave the game. Likewise, the positive-button listener in the "not enough currency" dialog has a numbered, generic name that says nothing about what it handles. These misleading names make the menu code hard to follow and invite mistakes when someone wires up a real About screen or touches the purchase prompt. Names should match behaviour, and everything the player sees and does must stay exactly the same.

The static method currently named showAbout is documented as being bound to the main menu's quit button. Its body sets dialogShowing and opens a non-cancelable AlertDialog whose buttons use QuitConfirmListener and ExitCancelListener. The one caller visible here is in the menu input handling: when highlightedIndex is 5 and screenState is 1. So the name is simply wrong, and anyone reading the input handler would think index 5 opens an About page. In the currency-shortage dialog, the positive button takes a BuyConfirmListener2 built from i2, i, context and str. The trailing "2" tells a reader nothing, and it is easy to confuse with other buy-confirm listeners. A name that says the button leads to buying currency is clearer.

I am choosing pure renames and not restructuring, for example folding the quit prompt into a generic dialog helper. Each dialog has its own title, message and listeners, and merging them would change more code than the readability problem justifies. It would also risk changing behaviour. The dialogShowing guard, the cancelable flags, the button labels and the constructor arguments all stay as they are. Only the identifiers change.

The listener class is declared outside this hunk, so its declaration and any other references to the old name, probably elsewhere in the project, must be renamed too. The same goes for any other caller of showAbout, which I still need to search for. If a string-based or reflective lookup exists, a compile check would not catch it, so it is worth a grep. For tests, the useful check is behavioural. Selecting index 5 on screen state 1 should still show the quit confirmation exactly once while dialogShowing is set. Pressing the buy button in the shortage dialog should still receive the same price, item index, context and string as before.